The photo controller screen subscribes to media info updates from the connected cast device but never cancels that subscription. After the screen is closed, the device can keep sending updates to a listener that still points at the dead screen. This leaks the activity and can run callbacks after it is gone. The subscription should end when the screen is destroyed.

When the connected device has the MediaPlayer.MediaInfo_Subscribe capability, the activity calls mediaPlayer?.subscribeMediaInfo(mediaInfoListener). It throws away the return value, so nothing can cancel the subscription later. It then calls getMediaInfo once. mediaInfoListener is a MediaInfoCallback built with the activity itself. The subscription keeps that listener, and so the activity, reachable for as long as the device session lives. onStop only removes the slideshowRunnable from the handler. No lifecycle method tears down the subscription.

The fix is to keep the ServiceSubscription<*> that subscribeMediaInfo returns in a nullable field. In onDestroy I call unsubscribe on it, clear the field, and then call super. I pick onDestroy rather than onStop because the subscription is made outside onStart/onStop in the code. If it were cancelled on stop, it would not come back when the user returns to the screen. Ending it at destroy matches the length of time the listener is meant to live. The null-safe call covers devices without the subscribe capability and the case where mediaPlayer is null. The one-shot getMediaInfo needs no cleanup. If the subscribing block can run more than once, the field would overwrite an older subscription; that path probably needs a check. A test should show that unsubscribe is called once when the activity is destroyed after subscribing, and that destroy does not crash when no subscription was made.